The health-gate thresholds shown in golem skill tooltips are hard-coded as float literals, repeated across many modifiers. The same two-thirds threshold appears as 0.6666667F, 4f / 6f and 2f / 3f. The thresholds should be defined once and shared, so tooltips and behavior cannot drift apart.

In ScyllaLightningStormModifier.getDetail, the description passes CataArmorHelper.healthPct(0.6666667F) and healthPct(0.33333334F), and the SKILL_HEALTH_GATE line repeats 0.6666667F. The same literals are scattered across the Scylla, Ignis, Harbinger, Ancient Remnant, Ender Guardian and Maledictus modifiers. Some use 0.5f and others 0.5F. IgnisChargeModifier writes 4f / 6f, and IgnisChargeAttackGoal passes 2f / 3f to GolemFormAppearance.visualFinal. These forms agree in value only because each rounds to the same float. If one threshold is tuned, the copies of it will silently diverge.

I'll add shared float constants on CataArmorHelper, since that is where healthPct already lives: HALF_HEALTH, TWO_THIRDS and ONE_THIRD. Then I'll replace every literal with the matching constant. This keeps tooltips and runtime gates on the same value. Swapping 4f / 6f for TWO_THIRDS should give the same float, but that's worth a check. Other files probably carry the same literals in gating logic, and I need to grep those too. A test should check that healthPct on each constant renders the same percentage text as before.